Circle icon URLs are built by calling StringUtils.getImageUrl with a bare literal 1 in several activities. Nobody reading these calls can tell what the 1 means. We want the intent spelled out at every call site so the calls stay consistent and are harder to get wrong.

In showPayCircle and showLearningCircle, the logo URL comes from StringUtils.getImageUrl(1, circle.getIcon(), true) and is then passed through getFullUrl. The same literal 1 also appears in CircleCheckActivity, MyCircleInfoActivity and CreateCircleActivity. The 1 probably selects the circle-icon variant, but only the method body says so. I'll give it a name on StringUtils, ICON_STATE_CIRCLE, next to getImageUrl, so the meaning lives with the method that reads it. I won't keep a local constant in each activity. CreateCircleActivity has a similar bare 1 passed to CameraUtil.getOutputMediaFileUri, which I'll switch to CameraUtil.MEDIA_TYPE_IMAGE in the same pass.

This must not change behavior. ICON_STATE_CIRCLE has to equal 1 exactly, and the other arguments and the getFullUrl wrapping stay as they are. Before defining the constant, I still need to check what other values getImageUrl accepts. A test needs to confirm that getImageUrl gives the same URL for a sample icon with the constant as it did with 1, and that getOutputMediaFileUri gives the same result with CameraUtil.MEDIA_TYPE_IMAGE as it did with 1.